Several parameter and local names in the command tree code misdescribe what they hold. A tree path is called `commandString`, a node is called `output`, a node depth is called `numberOfResolvedArgs`, and a colorable text is called `newName`. They should be renamed to say what each value is, so the tree and tab-completion logic reads correctly. Behaviour must not change.

In CommandTree, `resolveContentNode`, `getLastNodeOnPath(String[])` and the private `getLastNodeForPath` all take a `String[] commandString`. The method just walks that array as a path from `rootNode`, returning the current node when a child lookup fails. The name suggests a raw command line, not the split path elements. I'll call it `path`, matching the String overload of `getLastNodeOnPath`, which already takes `path` and splits it on spaces. These are parameter names only, so callers aren't affected, and behaviour stays the same, including the early return on a missing child.

The same cleanup belongs in the related files. In DefaultCommandManager, `ret` becomes `commandBean` and `output` becomes `node`. In CommandNode, the depth counter becomes `depth`. The `Node.setParent` parameter becomes `parent`, and ColorUtil's `newName` becomes `text`, together with its @param tag. No test has to change because nothing observable does, but the existing tree and tab-completion tests should still pass.